Every hand-written binding class in the databinding package, such as LayoutSmallPlayerBinding and LayoutToolbarBinding, repeats the same boilerplate. Each passes a zero to the superclass constructor, sets the root tag itself and carries five identical no-op overrides. This makes each binding long and easy to get subtly wrong when one is added. I want one shared place for the common behaviour, so each binding only declares and looks up its views.

Right now LayoutSmallPlayerBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), casts the root to constraintMainSmallPlayer, looks up the other views with findViewById, and ends with setRootTag(root). The class then overrides invalidateAll to call requestRebind, hasPendingBindings to return false, setVariable and onFieldChange to return false, and executeBindings to do nothing. These layouts have no variables or expressions, so every binding has nothing to rebind. LayoutToolbarBinding, ActivityPrivacyPolicyBinding, ItemMyPlaylistBinding, ItemDownloadBinding, ActivitySettingBinding and FragmentDownloadBinding carry the same copy.

I'll add an abstract ViewLookupBinding that extends ViewDataBinding. Its constructor calls super with the zero and calls setRootTag, and it holds the five overrides. Each binding then extends it and calls super(component, root). The alternative is to leave the copies in place, but then every new binding re-types the same five methods. One thing changes in the order: setRootTag now runs in the superclass constructor, before the fields are assigned rather than after. That should be harmless, since it only tags the root view and the view lookups don't depend on it, but it's worth a check. Nested bindings such as the toolbar inside ActivitySettingBinding also tag their own root this way. The remaining bindings in the package probably need the same edit. A test should confirm that inflating, for example, layout_small_player gives non-null view fields and that the binding can be fetched back from its root view.